The bookmarks bar class has several methods that assign a value to a local variable only to return it on the next line, or that keep a local alias for a field used once. This adds noise and makes the code harder to read. Static analysis tools also flag these spots as redundant locals. The wanted outcome is a tidier class that returns or uses those values directly. Behaviour stays exactly the same: same bookmarks, same drag-and-drop transfer, same insertion notifications, same selection handling, same logging.

Four spots need simplifying. getBookmark casts the node's user object into a local Bookmark and then returns it. getSelectedNode casts the last path component into a local DefaultMutableTreeNode and returns it. The drag-start code builds an anonymous Transferable into a local t and returns t after the class body. The insertion method copies the bookmarks field into a local DefaultTreeModel dtm, used only for the nodesWereInserted call. None of these locals is read anywhere else or changed between assignment and use.

For the three return cases, I return the expression directly. The casts stay and still fail the same way on a wrong type. The anonymous Transferable still captures the final local b, so returning it inline changes nothing about what getTransferData hands back. For the alias, I call bookmarks.nodesWereInserted directly. I prefer this to making dtm final or renaming it, because the alias adds nothing. Since dtm is assigned from bookmarks in the same method, it is the same object unless bookmarks is reassigned in between, and nothing in that span touches it. The log.finest call in getBookmark and the log.finer call before the drag transferable stay where they are, so log output is unchanged.

No other code needs to change, since these are all private internals or local scope. Behaviour tests should confirm that dragging a selected bookmark still produces a transferable of bookmarkFlavor carrying the same node. They should also confirm that inserting a bookmark still fires a node-inserted event at the computed index and selects the new child. Finally, getSelectedNode should return null when nothing is selected.